The Google map fragment for route segments still works against the old untyped map-fragment API. It takes results as Object and casts them, and it overrides callbacks the base class no longer uses, such as showTrackers, onMyLocationChanged and setupObservers. It needs to follow the revised typed base contract so it compiles and behaves like the other map fragments.

Right now GoogleLordaDexFragment extends PoiMapFragment<RouteSegments>, yet onResultData still takes an Object and casts it to RouteSegments before calling showOverlays. The base contract has probably moved to typed results and renamed lifecycle hooks. The Sk fragment is being updated the same way: onResultData takes the generic type, setupObservers becomes initManagers, and an onLoadError hook appears. So I'm bringing this fragment into line instead of adding adapter shims.

I'll type onResultData as RouteSegments and drop the cast. I'll rename showTrackers to onMapDefFailed, onMyLocationChanged to onMapDefReady and setupObservers to initManagers, which still calls super and then obtains locationHelper. I'll add an empty onLoadError. setGuideMode and clearMap lose @Override because the base probably no longer declares them. clearMap keeps its body, since other code may still call it. The empty bodies stay empty. A test should check that result data reaches showOverlays with no cast and that initManagers still sets locationHelper.